The test app driver handles the billing-client and GooglePayManager reconnect loop by making every service unbind throw. That is broader than needed: it holds only while no screen binds a service. Unbinding should behave as on a device, with no disconnect callback, and without throwing.

Right now AppDriver calls shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true). Its comment names the real cause: Robolectric reports a disconnect on unbind. The billing client unbinds before each connect, and GooglePayManager reconnects on each disconnect, so together they loop without end. Throwing breaks that loop, but only by relying on "nothing on these screens binds a service". As far as I can tell the Robolectric flag applies to every unbind, not just to connections that were never bound. If a screen ever binds and then unbinds, the driver would probably throw where a device would not. And any caller that doesn't expect IllegalArgumentException from unbinding would fail for reasons unrelated to the test.

The narrower fix goes after the callback itself. setUnbindServiceCallsOnServiceDisconnected(false) stops Robolectric from reporting the disconnect, which matches device behaviour. ManifestActivitiesTest already uses this setting, so the two harnesses stay consistent. I'll rewrite the comment to describe the new reason. A test should confirm that driving the billing and Google Pay screens finishes without looping and that an unbind no longer raises.